The alarm settings screen flips each toggle button's selected state by writing `isSelected() ^ true`. That is correct but odd: readers stop to work out that XOR with true is just negation, and it hides the plain intent of "toggle this button." The handlers for the "All" button and the four category buttons (artist, board, event, etc.) all use this form. I want them to read as an ordinary boolean toggle, with no change to how any button behaves or to how "All" stays in sync with the categories.

Today every click handler in AtvMoreAlramSet computes the new selection state as the current `isSelected()` XORed with true. For `_btnAll` the result goes into a local `selected`, which is then applied to `_btnAll`, `_btnArtist`, `_btnBoard`, `_btnEvent` and `_btnEtc`. Each category handler instead passes the XOR result straight into its own `setSelected`. After that it checks whether all four categories are selected: if so it sets `_btnAll` on, and otherwise it takes the else branch.

The XOR expression is not wrong. For a Java boolean, `b ^ true` always equals `!b`. The only cost is clarity. It is an unusual way to write negation, and anyone reading these listeners has to stop and confirm it means a toggle and not something else. Because the pattern repeats in five places, the noise adds up.

I am switching to logical negation with `!` in all five spots. This is a pure expression-level rewrite with identical semantics for primitive booleans. I am not extracting a helper, for example a toggle method or a shared recompute-"All" routine. The duplicated four-way condition is tempting to factor out, but this change is meant only to make the toggle readable. Restructuring the listeners would widen the review surface, and the comments in the handlers already explain the sync rule. The sync condition itself stays untouched.

As for edge cases, `isSelected()` returns a primitive boolean, so there is no null and no boxing concern; `!` and `^ true` agree for both true and false. The order of operations in each handler is preserved. The button is still toggled before the "all four selected" check reads the categories, so the "All" recompute sees the fresh state exactly as before. In the "All" handler, the new value is still computed once from `_btnAll` before any setter runs, so applying it to the categories behaves the same. No other file needs to change, since nothing else depends on how these expressions are spelled.

A test should pin down the observable behavior so the rewrite is demonstrably neutral. Tapping "All" from unselected should select it and all four categories, and tapping it again should clear all five. Starting from all selected, tapping any one category should deselect that category. Starting from three categories selected, tapping the fourth should turn "All" on. Running the same checks before and after the rewrite should give identical results.